The Javadoc on the splash screen tests starts with "Job 1" numbering, and other test classes use similar job numbers. These labels point to an outside numbered list that readers don't have. The comments should describe the behaviour in plain words, so each test explains itself without that list.

In the splash test class, two Javadoc comments start with job labels: "Job 1:" on startShowsImageAndBannerThenTapOpensOverlayScreen and "Job 1 routing:" on tapRoutesByGrantedPermissions. The same style appears in the lock window, main activity, permission screen, settings screen and notification listener tests. The numbers mean nothing without the list they came from. Once that list is stale or missing, they only add noise. I'll drop the prefixes and keep the description.

In the first comment I only remove the prefix, because the sentence already explains itself. The second one loses both "Job 1" and "routing", which left it with no subject. I'll start it with "Start image:" so it says what is tapped, and change "gives notification access screen" to "gives the notification access screen". The other test classes get the same treatment so no job numbers are left behind. These are comment-only edits, so no test behaviour changes and no new test is needed. A compile and run of the suite is enough to confirm it.